The list screens with pull-to-refresh and load-more (invoices, pay history, recharge history, billing records, info queries) each guard against overlapping requests with a Boolean field called `rell`. The name says nothing, so every reader has to trace its use to see that it means "a request is in flight". Rename it consistently across these activities to something self-explanatory. Nothing about when requests start or are dropped should change.

In InvoiceActivity the `rell` flag is set to true in `onRefresh` and in the delayed load-more runnable, just before `httpGetInvoice` is called. Both paths do nothing if it is already true. It is cleared in the success path after the list is filled, in the failure path, and again in `onFinish`. The Javadoc above the field already explains that it blocks overlapping refresh and load-more requests, so the behaviour is fine; only the name is opaque. The same pattern with the same name appears in QueryInfoActivity, PayHistoryActivity, RechargeHistoryActivity and BillingRecordHistoryActivity. BillingRecordHistoryActivity also mentions `rell` by name in a comment.

I'll rename the field to `requesting` in every one of these classes, not just this one, so the idiom reads the same everywhere. That means changing the declaration, every set and check, and the comment that names the field. I'm keeping it a `Boolean` and leaving the set and clear points exactly where they are. Changing the type or merging the duplicate resets in success, failure and `onFinish` would be a behaviour change and belongs in a separate change. Since this is a pure rename, the compiler catches any missed reference in code, though not in comments. A quick test of refresh and load-more should still show that a second pull while a request is pending does not fire a duplicate request, and that the flag clears on both success and failure.